The ClaimIssue constructor takes nine parameters named str through str8 plus d. That makes call sites hard to check, and the doc comment already warns that claimAmount is the sixth argument rather than in declaration order. The parameter names should say what each argument sets, so that callers and tooling show meaningful hints.

Today ClaimIssue's constructor assigns customerName, bankCode, accountNumber, telreBexImageUrl, claimType, claimAmount, claimDetail, evidenceImageUrl and createAt from positional parameters with opaque names. Eight of the nine are Strings. A swapped argument therefore compiles silently, and IDE parameter hints only show str, str3 and so on. The fix is to name each parameter after the field it sets and keep the order exactly as it is. Reordering to match the declaration order would be tidier, but it would break every existing caller without any compile error, since most of the types are identical. The comment about the sixth position stays true.

Renaming only parameters changes neither the binary signature nor behaviour, so callers need no edits. I'm doing the same for the other DTOs and sections with similar placeholder names. Some constructors have Kotlin-style non-null checks. There, the parameter passed to checkNotNullParameter has to follow the rename, while the string label stays as it is. A simple test can construct a ClaimIssue and assert that each field, claimAmount in particular, holds the value passed at its position.